The read-filter mapper validates its arguments through a local null-check helper, while most of the codebase is moving to the standard Kotlin runtime checks. The null-argument checks should go through that standard runtime, with the same parameter names reported, so failures look consistent everywhere and the ad hoc helpers can eventually be retired.

Today toProtoReadFilter calls checks.NullChecks.requireParam with a label first and a value second, once for dataType under the label "dataTypeKC" and once for timeRangeFilter. Only then does it build the Z0_2 proto. The mappers around it, ReadRequestMapper and WriteRequestMapper, plus classes like TaggedHolder and TaskDispatcher, are being moved onto kotlin.jvm.internal.Intrinsics at the same time. Keeping one file on the old helper would leave two conventions, and it would keep the old helper alive for no reason.

I'll import Intrinsics and call checkNotNullParameter, which takes the value first and the name second. The argument order flips, so I have to swap it carefully. The labels stay exactly as they are, including the odd "dataTypeKC", so any message text naming the parameter should not change. Both checks must still run before builder creation. A test should pass null for each argument and confirm that it throws before any proto work, with the expected parameter name in the exception.